The file-reading routine in UnicodeSupport builds up its result in a buffer with the throwaway name `tmp`, which hides what the buffer holds. It should have a descriptive name so readers can follow the read loop and return value easily. Behavior must stay unchanged.

The method creates a StringBuffer and fills it with a loop of `in.read(inChar)` into a 1024-char array. The loop runs while `read` returns more than -1, and each pass appends only the `size` chars actually read. It then returns the buffer. A CharacterCodingException is turned into a BridgeGateException, and a finally block closes the stream. The buffer is called `tmp`, yet it is the method's whole result: the accumulated file contents. The name makes it look like scratch space. I am renaming it to `contents` at its declaration, at the append inside the loop, and at the return.

This is a pure rename inside one method body. The buffer type, the read loop, the exception handling and the close in finally all stay as they are. I am not switching to StringBuilder or changing the return type, because that would reach beyond readability and could affect callers. Since `tmp` is a local, nothing outside the method has to change. Existing tests should still pass, and no new assertion is needed beyond confirming the returned contents are unchanged.